The voice-room job test covers starting a room, a viewer taking seat 2, the anchor taking the emcee seat and a taken seat being refused. It never checks a viewer leaving a seat, so that path could break unnoticed. The test should cover it: the anchor must see the seat empty afterward.

VoiceRoomJobTest walks a voice room from its start. The viewer, on its own socket, sends InviteMessage requests: it takes seat 2, tries a seat that is already taken and is refused, and the anchor ends up in seats[0] of the stored live. Nothing in the test ever releases a seat. Leaving is the last piece of the seat lifecycle, and if the server or the anchor's room view mishandled it, no test would catch it.

I will add one step at the end of the existing flow rather than write a separate test, because the room, both sockets and the seated state are already set up there. The viewer sends InviteMessage(204, 2) to leave seat 2, and the test then waits with runUntil until seated(room, 2) returns 0 in the anchor's AudioRoomActivity. That checks what the anchor sees, not just the store. I still need to confirm that 204 is the leave code the server expects. The class comment should also mention the new step.